Several tournament accessors have names that do not match what they return. The "blind clock" getter returns rebuy info, the "addon clock" getter returns add-on info, the "blind timer" returns the break countdown, and "rank" holds the rebuy count. Readers are misled. Each name should describe its value, and behaviour should stay the same.

In the adapter, getRebuyInfo delegates to tournament.getBlindClock(), and that returns the rebuyInfo field. getAddonInfo delegates to getAddonClock(). getBreakEndText reads getBlindTimer(), and that returns breakTimer. The results are right, but every call site looks like a bug, and someone could easily "fix" the break text to use a real blind timer. Other names in Tournament have the same problem. The rank getter is documented as the number of rebuys, and canRebuy compares rank against the rebuy count limit. getStartTimeMillis returns rebuyAnswerTime.

I'll rename these in Tournament to match their values and update every caller in one go. Those include the adapter, CostCalculator, SngTournamentModel, the info and update handlers, the addon and rebuy-period handlers, and BreakCountdownView. Keeping the old names as deprecated aliases would be the other option. But these look like internal classes, so a clean rename is simpler, and the compiler will flag any caller I miss. Callers of setRank and getStartTimeMillis elsewhere still need a look. Nothing should change at runtime. A test should pin down three things. getRebuyInfo and getAddonInfo return the same objects as before. The break-end text reflects the break countdown's remaining time. canRebuy still respects the rebuy limit.